In this presenter, the voice-note playback code catches an audio read failure in two separate branches. An IOException gets its own "无法读取该音频" toast, separate from the general exception handler. The duplication makes the error path harder to read and keep consistent with the other presenters. Any playback setup failure should still produce the same user-facing toast.

Right now the worker runnable in CompletionAcceptanceMoreMessage sets up the player inside a try. An IOException lands in its own catch, which posts a Toast with "无法读取该音频" via activity.runOnUiThread. A following catch (Exception e) handles everything else. IOException is a subclass of Exception, so the broad catch already covers it. The IOException branch is redundant provided the general branch shows the same toast. I need to confirm that in this file's Exception body, since I'm inferring it from the sibling presenters.

I'm removing the IOException branch and keeping the Exception branch, not the other way round. The broad catch also covers runtime failures such as IllegalStateException. It still satisfies the compiler for checked IOExceptions that the setup code probably throws. Once the branch is gone, the java.io.IOException import becomes unused and goes, but I should check nothing else in the file references it. The same cleanup is applied across the sibling presenters. A test should pin down two cases, each producing the toast on the UI thread: an unreadable audio path, and a non-IO failure during playback setup.